The dashboard's "custom lessons" card binder still follows the old card-binding contract. It uses the generic helper for looking up child views, the old failure helpers, and the old lesson item type. The other dashboard cards are moving to a shared binder contract with dashboard models. This card has to take part in that contract and work with the custom-exercises model, so it can sit in the same dashboard list. It must keep the same behaviour. A missing title view is reported by its resource name, using the unchanged layout, and a click on the card hands the lesson to the listener.

Right now CustomLessonCardBinder implements ItemBinder. It looks up item_title through CommonUtils.findChildViewById and reports a missing view through Failures.raise, followed by a dead return null. It casts items to CustomLessonItem in bind, unbind and bindWithPayloads. For an uninitialized binding it calls CommonUtils.throwUninitialized. The click listener is an ActionClickListener built with a byte tag of 9, and the purpose of that tag is unclear. The progress and clefs cards are being moved onto ItemViewBinder, whose methods are createView, bind, bindPayloads and setItemListener, with dashboard model types. This card is the one left behind.

I am mapping the methods by their roles, not by their old names. The old bind(item, actions) attached the click, so it becomes setItemListener(item, ItemListener). The old unbind becomes bind and, like before, only type-checks the item. bindWithPayloads becomes bindPayloads. The item type becomes CustomExercisesModel, and the listener is the two-argument ItemClickListener that the other binders use now. I am dropping the helpers and writing plain Java instead. createView uses view.findViewById and throws a NullPointerException with the same "Missing required view with ID:" message, which also removes the unreachable return. setItemListener without a binding throws an IllegalStateException naming "binding". This matches the style of the sibling binders. It does not change the class comment's contract that createView must run before the binder is used.

Other code that used the old ItemBinder type or the old method names for this card, and whatever supplies CustomLessonItem, still needs a look. A test should check three things. Inflating with a valid layout returns the MaterialCardView root. Clicking that root delivers the same CustomExercisesModel instance to the listener. Calling setItemListener before createView fails with an IllegalStateException.